Two things go wrong around the screens Home opens for a probe. Leaving the sound picker (SelectBell) after choosing a phone track does not release its media player; it stays alive after the screen is gone. On the probe curve screen, opening the history curve from the right-hand menu can fail when external storage is somewhere the screen does not expect. It should open cleanly and the menu should not stay up. Both matter because they show up during normal use: players pile up, and a storage quirk breaks a screen.

The foods test already walks the sound path. It taps rl_alarm, picks Campfire.mp3 from mLvPhoneMusic, and backs out with mTvBack, checking that tv_alarm shows the choice. It never looks at what SelectBell leaves behind. Its onDestroy calls stopLocalMusic and stopMusic, which only stop playback. The main mediaPlayer, its visualizer and any finished localMediaPlayer stay unreleased. I am adding the release calls in SelectBell's onDestroy, guarding the local player with a null check. In the test I grab the SelectBell instance with app.front() before tapping back, because afterwards the front screen is no longer SelectBell. Then I assert through shadowOf that its mediaPlayer reached ShadowMediaPlayer.State.END. That state proves release ran, not just stop.

For the curve screen, the test already saves the curve picture and checks its JPEG header bytes. I want one more pass through mTvRight and then mTvHistoryCurve, with ShadowEnvironment's external storage directory pointed at curve's path. curve is probably the saved picture itself, a file and not a folder, so the storage root is unusable. The console output must not contain "failed". It must not contain mTvFacebook either, which I take to mean the menu has closed and is not still listing its share entries. I note the original directory from Environment.getExternalStorageDirectory first and restore it straight after, so the Camera steps that follow run against normal storage. What the history screen actually does with storage still needs a look at its own code.

Other tests get the same treatment in their own files. Home's tests cover release, and also the alarm when a ringtone cannot be opened. Keeping this file to SelectBell and the history curve keeps each assertion next to the screen it concerns. Needed imports are Environment, SelectBell, ShadowEnvironment and ShadowMediaPlayer.